The overlay-icon helper in UiViewUtils only accepts a circular image view as the overlay. Some snippets need the same icon overlay over a plain view, such as a simple background container. They should be able to reuse the helper with the same show/hide behaviour. For those views, the view's own background must be left untouched.

Today setOverlayIcon takes a ZCircularImageView for the overlay. When IconData is null, it hides both the overlay and the icon. Otherwise it binds the icon, makes the overlay visible, and, if the icon's bgColor resolves, applies it through setColorFilter. That call is the only reason the parameter has to be an image view. Visibility works on any View. So I widen the parameter to View? and apply the colour filter only when the view is an ImageView. Existing callers that pass a ZCircularImageView keep the tint, because it is still an ImageView.

I prefer this to adding a second overload or setting a background tint on plain views. A plain container probably has its own background drawable, and tinting it would override the design. I will update the doc comment to say a plain view keeps its background. A top-level wrapper taking View? also needs to be exposed so Kotlin callers can use it directly. A test should check that a null icon hides both views. It should also check that a non-null icon shows both, tints an ImageView overlay, and leaves a plain View's background untouched.